The card screen looks up every string, colour, animation, menu, layout and view ID through the hand-kept AppResources holder. The same holder is used by the welcome flow, the info panel and the card tests. Because the holder is maintained by hand, its constants can drift from the real resources, and its naming is inconsistent: some members are camelCase, some uppercase, some snake_case. The card fragment should reference resources directly through the app's generated resource class, so lookups always match the resource files. Behaviour must not change: the same dialogs, messages, animations, colours and menu actions.

Today CardFragment gets every resource through nested holders on AppResources. These are StringResources, ColorRes, AnimRes, IdResources, MenuRes and LayoutRes. This covers the published-date format in the HTML body, the location dialog title and its two actions, and the saved, unsaved and favorited messages. It also covers the pulse and save-button animations, the favorite and background colours, the card_fragment layout and card_menu, and every findViewById in onCreateView. The IDs given to the audio web view and the translate bar, and the menu item checks in onOptionsItemSelected, go through the same holders.

The problem is the indirection itself. AppResources is a second copy of names the resource compiler already produces, and a hand-maintained copy can go stale. Its naming is not even consistent across the codebase. This file uses lowercase snake_case members such as published_date_format. InfoPanel uses uppercase ones like LayoutRes.INFO_PANEL and AnimRes.SHOW. Welcome uses camelCase ones like ColorRes.statusBar and IdResources.welcomeFooter. The generated R class for the com.nianticproject.scout package is the single source of truth, so I import com.nianticproject.scout.R and use R.string, R.color, R.anim, R.id, R.menu and R.layout directly.

I could instead keep AppResources and just point its fields at R. That leaves a useless layer and the naming mess in place, and other files are moving off it at the same time. Here all names map one to one, because the holder members were already snake_case and match the resource names: R.id.translate_bar, R.color.card_background, R.anim.pulse, and so on. The other files need real renames, for example statusBar to status_bar and listView to list_view. I have to check that every name used here really exists under those resource types. In particular audio_view and translate_bar must be declared as ID resources, since ensureAudioView and ensureTranslateBar assign them to views created in code rather than inflated from XML. The RelativeLayout.BELOW rule against R.id.bottom_layout depends on that ID being the one in card_fragment.

There is one edge case. onOptionsItemSelected compares getItemId() against R.id.menu_share, menu_report and menu_location, and those IDs have to be the ones declared in card_menu. If any of them differs, the menu item silently goes unhandled and the method falls through, so the new IDs need a careful look there. The null guard on notification and category stays as it is. The Stopwatch, Locale and Map imports stay.

Several other places move at the same time. Welcome, InfoPanel and CardTest switch to R, and probably more users of AppResources exist elsewhere. Once nothing references AppResources it can likely go away, but that depends on the whole project, which I still need to check. Any leftover reference will fail to compile, which helps here.

For tests, CardTest should keep pinning down the behaviour through the new IDs. The translate bar found under root by R.id.translate_bar must be a TranslateBar. The audio view must be findable in contentLayout by R.id.audio_view after detach and attach. Choosing R.id.menu_share and R.id.menu_report must return true and open the share and report dialogs. The translate flow must still work through the bar found by its new ID. Together these cover the IDs that are assigned in code and the menu dispatch, which are the spots most likely to break quietly.